On Android 11 and newer, turning on the GPS switch in settings asks for fine and background location together. The system refuses that combined request, so users on these versions can never grant location. The prompt should ask for fine location alone on Android 11 and newer, and keep Android 10's behaviour.

In SettingsFragment, getPermissions() returns ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION whenever SDK_INT >= Q. That made sense for Android 10, where background location first became its own permission and could be asked for alongside fine location. From Android 11 the system rejects a request that bundles the two, so the user never gets a usable dialog. The fix is to narrow the condition to SDK_INT == Q and let newer versions fall through to the other branch. That branch probably returns fine location alone, as older versions already need, but I still need to confirm it. I will update the comment so it explains why Android 10 is the only version that gets the pair.

I am not adding a separate follow-up request for background location here. If anything relies on background access on Android 11 and newer, that needs a look on its own. AccountMenuTest currently only checks that fine location is among the requested permissions, which would pass even with the refused pair. It should instead require that the request after tapping switch_allow_gps is exactly ACCESS_FINE_LOCATION and nothing else.